The click listener that handles remote actions does not compile against the current package layout. It still imports ActionHelper, SendCommandCoroutine and the color-save coroutine from old top-level packages, but those classes now live under the app namespace. The listener needs to resolve against the consolidated packages so the project builds again, while saving a projector color, sending commands and dismissing the dialog keep working as before.

ActionClickListener imports helper.ActionHelper, command.SendCommandCoroutine and color.SaveColorCoroutine. In the dialog branch it checks projectorSaveColorEntity, launches the save coroutine on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then calls dialog.dismiss() without waiting for the save. Other classes are already moving to app.helper.ActionHelper and app.command.SendCommandCoroutine, so the old imports here are stale. The coroutine that saves the color now sits in app.color as ColorInitJob, and it takes the same three arguments: the view model, the entity and a null continuation. My fix is to point the imports at app.helper, app.command and app.color, and to build ColorInitJob where SaveColorCoroutine was built.

I am changing only the imports and the class name. The launch call and the dismiss stay as they are, so the dialog still closes while the save runs in the background. Restructuring that flow would be a separate change. Other files that still use the old package names need the same update, and I should check for any remaining references. A test should confirm that choosing a color still launches the save with the selected entity and dismisses the dialog, and that the module compiles with no leftover old-package imports.